ServiceEvent now lives in the presentation events package, and the ktx view helpers clearFocus, getTintDrawableCompat and getDrawableCompat now live under the base utils package. This wallet file still imports them from their old locations, so it breaks the build. Point it at the new packages so the module compiles again.

This file still imports ServiceEvent from com.selmetec.youla.models and pulls clearFocus, getTintDrawableCompat and getDrawableCompat from com.selmetec.youla.utils.ktx. Those declarations are being moved: ServiceEvent goes to com.selmetec.youla.presentation.events, which is where Error already comes from in sibling fragments, and the three extensions go to com.selmetec.youla.base.utils.ktx. Once the old paths are gone, these imports stop resolving. The fix is to update the import lines and leave the code that uses them alone.

The move is only partial. isAlive stays in com.selmetec.youla.utils.ktx, and BaseUiEvent stays in models.events, so I have to keep those imports as they are rather than rewriting whole package prefixes. The same ServiceEvent import change is needed in several fragments that import BaseFragment. There is no behavior to test. A successful compile of the wallet module and its dependents is the check.